In the uplink speed sampling loop of ManualUplinkTask, the computed speed and its formatted string sit in locals named `res` and `str`. These names say nothing about what they hold. Give them descriptive names so the progress-reporting code reads clearly. Keep the behavior exactly as it is.

Inside the read loop, once a sample is due, the code works out a rate with `Converter.toMbps((float) count / (elapsedNanos / 1000000))`. It stores that in `res`, formats it with `decimalFormat` into `str`, and sends `'u' + str` through `sendResult`. The comment above the call says the progress message is 'u' plus the speed with at most two fraction digits. The names `res` and `str` don't say that one is a speed in Mbps and the other is its display text, so a reader has to trace the expression to find out.

I'll rename them to `speed` and `formattedSpeed` and leave the expression, the formatting and the message format alone. I could also reuse the value for the sample list and the log line, which compute the same expression twice more. That would change more than naming, so I'll leave it. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm the progress message still comes out as 'u' followed by the formatted speed.